The codebase checks null and argument preconditions through a local helper, Checks, while related code uses the GMS common Preconditions class. These calls, including the binder check in ServiceConnectedRequest, should go through that standard class so the checks are consistent and the local duplicate can probably be retired.

Today handleServiceConnected in ServiceConnectedRequest calls Checks.checkNotNull on the stored binder before reading its interface descriptor and comparing it with the client's service descriptor. The same local helper is used across many classes in package o, both checkNotNull and checkArgument, for things like constructor arguments, preferences and context. Keeping a second helper next to com.google.android.gms.common.internal.Preconditions means two implementations of the same contract. I want one source of precondition checks, so I am moving call sites over rather than having Checks delegate to Preconditions.

The change is a one-for-one swap plus an import in each file, including the message overload in ConnectionCallbackRelay and call sites that use the return value, as in BundleCallTask. Behaviour should stay the same only if Preconditions matches Checks: a null still throws before getInterfaceDescriptor is called, and checkArgument still fails on an empty array in bytesToLong. I still need to confirm that the exception types and messages match. A test should pin down that a null binder still fails fast and that a mismatched descriptor still takes the existing path. After this, I need to search for any remaining Checks callers before removing the helper.